The table-node schema types no longer resolve. `TableNodeLabelModelType.type` looks up a handle that the current compiled type system no longer contains, so the interface fails to initialize and its Factory is unusable. The generated interfaces should point to the handles the regenerated type system actually holds.

`TableNodeLabelModelType` sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the `s2762D1C53F3BDA3C94F9CA5F367B0DEC` system and then resolving a handle ending in `be97type`. The compiled type system now names this type with a different suffix, `9e32`. So the lookup comes back without the type, and every Factory method that passes `type` breaks. The suffixes are opaque tokens that the schema compiler assigns, and the only correct value is the one the compiled index uses. The fix is to update the handle string and keep the type-system name as it is.

Its siblings have the same problem: `TableNodeType`, `TableRowType`, `TableColumnType`, `TableNodeDocument`, the row and column label-model documents and their nested element types, and `TableNodeLabelModelParameterType`. `ColumnNodeLabelModelDocument` also still names an older type-system id and has to move to `s2762…`. Other generated files probably need the same treatment and should be checked. A test should load each interface's `type` and parse a small instance through its Factory, asserting that the result has the expected schema type.